At sign-in and sign-up, the OTP popup arrives with the 4-digit code already filled in from the server's reply, so anyone who enters a phone number can press submit without ever seeing the text message. The field should open empty, and the user should type the code texted to that phone. Separately, when a request fails with an exception that carries no message (a bare network error), the login screen should still show "Something went wrong" rather than a blank or meaningless toast. Both behaviours need tests so they cannot quietly regress.

Today the sign-in test for a known phone only checks that the OTP EditText already matches four digits, then presses submit. The sign-up test presses submit on the popup with no input at all. Both tests pass only because the app pre-fills the code, so they actually lock in the behaviour I want to remove. I need them to prove two things: that the field opens empty, and that typing the code the phone received, and only that, signs the user in.

I'll add a small helper, typeTextedCode(phone), that waits for the dialog with R.id.et_otp. It asserts the text is "", sets it to server.sentCode(phone), and clicks btn_submit. Both the known-phone test and the sign-up test ("9000000002") use it. The stub server probably needs to remember the code it "texts" for each phone so the test can read it back. The app side needs a look so it stops writing the OTP from the response into the field. The old test name mentions a "filled" OTP, so I rename it to say the OTP is texted. assertTrue is no longer used here, so its import goes.

For failures, an IOException built with no message probably has a null message. If the app shows the throwable's message directly, the toast would be empty or "null". The login flow should fall back to "Something went wrong". I'll add failureWithoutMessageIsTold, which uses answerInPlace(IOException()) from the shared test base so every call fails at once. It then asks for an OTP and waits for that toast. The same fallback is exercised on the main screen's other screens in related tests, so the fix probably belongs in shared error handling rather than only in LoginActivity.

The tests should pin down three things: the field is empty on arrival, the server's texted code is what completes sign-in and sign-up, and a message-less failure shows the generic text.